Robolectric tests tap views in several different ways. Some call performClick and then idle the main looper. Some call performClick alone. One helper resets ButterKnife's static debounce flag through reflection. StartTest also keeps its own private click helper. Because ButterKnife only accepts the next click after the main looper has run, these inconsistencies make clicks fragile. Every test should tap a view the same way, and the next tap should always go through.

StartTest has a private click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife's debouncing refuses further clicks until a posted message runs. Elsewhere the handling is uneven. JigsawTest's save tap, PrivacyTest's row tap and FrameTypeActivityTest's img2 tap call performClick without idling. EditorFlow works around a click left unfinished at the end of a test by writing true into DebouncingOnClickListener's private static "enabled" field through reflection. That depends on a library internal, and it probably only masks the missing idle. I want one shared helper. The shared Taps class already holds looper-idling helpers, so a public click there fits. StartTest then calls Taps.click and drops its private copy.

Once every tap idles, the reflective reset in EditorFlow has no purpose. I can remove it along with its Field and DebouncingOnClickListener imports, and add an import of Taps there. The places that used performClick followed by idle() become single calls. One case to watch: tests that check results right after a click, such as the saved-file count or the bitmap pixel comparison, now run after the looper has idled. That ordering should be at least as correct as before. The existing tests are enough to cover this. If the debounce flag were left unset, their later taps would stop registering.